The device registry keeps its registered and attached devices in plain mutable maps. These are touched from several coroutines without one common lock: attach holds a mutex, while detach and detachAll do not. Concurrent attach and detach calls can therefore corrupt the maps or hit concurrent-modification failures. The registry's maps need to stay consistent under concurrent use.

DeviceRegistryImpl holds registeredDevices and attachedDevices as mutableMapOf maps. Only attach takes attachMutex. Detach and detachAll change attachedDevices with no lock, and they likely run on detachScope on SdkDispatchers.Default. So a detach can run at the same time as an attach, or as another detach, on different threads. That is a data race on a non-thread-safe map. It can lose entries or throw when one thread iterates while another writes.

I could widen attachMutex to cover detach and detachAll. But the class comment says only attach takes the mutex, and putting the lock on the detach paths would change their suspension and timing behaviour. The narrower fix is to make both maps ConcurrentHashMap. Each single operation is then thread-safe, and iteration in detachAll becomes weakly consistent instead of failing. I'll update the class comment to say both maps are concurrent.

Compound check-then-act sequences still need a look. One example is testing whether a device is attached and then throwing DeviceAlreadyAttachedException. Those may need atomic putIfAbsent or remove calls to avoid a race. ConcurrentHashMap also rejects null keys and values, so I should check that no caller stores nulls.

A test should run many concurrent attach and detach calls, plus a detachAll, and assert there is no exception and the final map state is consistent.